The zoom animation uses the wrong target size for images shown with CENTER_CROP or FIT_XY. For those images it uses the drawable's intrinsic size when it should not. Separately, starting a new close animation while one is still running can fire the old animation's listeners. The zoom should size itself correctly for every scale type, and replacing an animation should leave no stale callbacks behind.

The sizing branch checks whether the scale type is not CENTER_CROP and also FIT_XY. A scale type cannot equal both, so the inner conjunction is always false and its negation is always true. As a result, any view with a drawable takes the intrinsicWidth path, including CENTER_CROP and FIT_XY views that fill their bounds. Changing the inner test to an "or" gives the intended meaning: use intrinsic dimensions only when the scale type is neither of those two. A test should pin down that CENTER_CROP and FIT_XY views skip the intrinsic path and that other scale types with a drawable still take it.

In the close path, mainAnimator is cancelled and then replaced. Calling cancel() on an Animator still notifies its listeners with onAnimationCancel and onAnimationEnd. Whatever end handling the old animator was given would therefore run while the new animation starts, probably resetting views or triggering callbacks at the wrong time. Calling removeAllListeners before cancel stops those notifications. I am not skipping the cancel, because the old animator must still stop. A test should start a close, start another close mid-flight, and check that the first one's end handling never fires.